The store API base address and the maintenance-time endpoint are fixed in the URL table, so pointing a build or test run at another server means editing code. Both should be overridable at launch while keeping today's addresses as the defaults. The app also needs a paged endpoint that returns the user's bound bank cards, so that screens can list them.

Right now testIp is a literal, and url_root, url_weihu and every endpoint built from them inherit it. url_getSystemUpdateTime is another literal pointing at a separate host. The launcher checks maintenance against that endpoint before anything else, so a test environment cannot avoid the hard-coded host either. I'll read each value from a JVM system property and fall back to the current literal: storeapi.url for testIp and storeapi.weihu for the maintenance URL. An environment variable or a config file would also work, but a system property is the lightest option and leaves every caller unchanged. The override has to sit on testIp itself, because url_root and the others are static initialisers that concatenate it. A test should confirm that with no property set, both values equal today's literals. Because the values are read once at class load, a property set later has no effect.

For bank cards I'll add url_account_getBandData and parms_account_getBandData(int page). The pattern copies the other paged calls: the public params plus a "page" value, returned as List<String[]>. "Band" follows the server's naming, so I'm keeping it. Callers now use List<String[]> and no longer use NameValuePair, so any other call sites still need a check.